The settings fragment's helper tasks still call the old SDK handle and fragment methods, which have been renamed across the project. The poll timer task must use the current SDK field and fragment update method so it compiles and keeps updating the settings view.

Today PollValueTask runs on a timer and reads only the first element of fragment.dmngAppSdk.pollValues(). If that value is greater than -1, it passes it to fragment.updateValue. The settings fragment now exposes its SDK handle as appSdk, with camera-specific method names. The sibling helpers (SetValueRunnable, ReadValueRunnable, ExposureSeekListener, ZoomSeekListener) move to that handle in the same sweep, so this task has to follow.

I keep the structure exactly as it is. That means one read from the array's first slot, the same state > -1 guard, and one call to the fragment. The read moves to appSdk.getCameraFpsRange() and the call to setExposureProgress. I also fix the class comment so it names the method that negative values never reach. It is unclear why an fps-range element feeds an exposure progress setter, so I want to check that pairing against the fragment before settling on it.

An empty array would still throw an index error, just as it does now. A test should confirm that only index 0 is read, that a value of -1 or below never reaches setExposureProgress, and that 0 does get through.